Two user-facing behaviours have no end-to-end coverage in the jobs test suite. The first is the group configuration dialog: with a group selected, typing a test input into its query field should fill the result table with what the query returns. The second is the OCR hot key: pressing a script tile's hot key while another application's window is on top should run that tile on the text read from that window. Both can break without anyone noticing, so each needs a test that drives the real UI and checks the visible outcome.

The test class drives the real application through ordered tests. It runs UI work on the FX thread through `fx(...)`, waits on conditions with `await(...)`, and creates tiles either through `newTile` or by looking them up with `tile(...)`. Neither the group configuration dialog nor the OCR hot key path is tested today. I want two new tests, and I will place them early in the order, at 33 and 34, so they run against the state earlier tests leave behind and before the later group tests rearrange things.

For the dialog, I open a `GroupConfig` owned by `Dropzone.getStage()` and show it. Then I find its controls by style class from the scene root. I select the first entry in the `.list-view`. The query field has no id, so I pick out the `TextField` whose max width is 75. That is a fragile hook, and I'll leave a note if the layout changes. I set the text to "beta". The result table probably refreshes on key release and not on a text-change listener, so I fire a synthetic KEY_RELEASED event at the field to reach that path. Then I read the first two rows of the `.table-view` as `ResultTableModel` values and expect "3" and "Beta". That expectation depends on the group data present at that point in the order, which I need to confirm before relying on it. At the end I close the dialog's window so later tests don't find a stray stage.

For the OCR test, I write a small shell script into the archive's scripts directory. It appends its stdin to a log file, and I mark it executable. I create a Script tile named "Reader", set `scriptName` and the hot key "[E]+CTRL+SHIFT+O" inside a mark/save/update sequence on the FX thread, which is how other tests here edit tile data. Then I open a plain AWT `Frame` showing "SHIPMENT 777" in large bold text on white. I give it focus with xdotool and press Ctrl+Shift+O. The assertion waits until the log contains "777". I check only the digits because OCR may misread the letters. The frame is disposed in a finally block so a failure doesn't leave a window covering the screen. There is a short sleep before focusing so the frame is mapped first.

One existing test also needs a change. `renamedGroupReachesTilesOfGroupsNotShown` gets "Stamp it" through `tile(...)`, which probably searches only the tiles that are visible right now. Once the new early tests change which group is shown, that lookup may fail. Looking the tile up in `getMainController().getAllTiles()` by name removes that dependency and matches what the test is about, which is tiles in groups that are not shown.

Imports follow from this: `GroupConfig`, `ResultTableModel`, `ListView`, `TableView`, and `KeyCode` for the synthetic event. The key event class is written fully qualified because the AWT `KeyEvent` is already in use for `pressKeys`.

The tests should pin down that a query result actually reaches the table, not only that the dialog opens. They should also pin down that the hot key sends text captured from the foreground window, not from Dropzone's own window, into the tile's script.